Several spots in the Android client carry needless boilerplate: copies made only to satisfy old anonymous-class capture rules, variables set to null and then reassigned, throwaway Class locals and a stray semicolon after a class body. Tidy these so the code reads plainly without changing behaviour.

In PanePopper, addAll and clearAndAddAll each copy the items parameter into a final local named them, purely so the anonymous Runnable posted through mActivity.runOnUiThread can see it. Under Java 8 rules an effectively final parameter can be captured directly, and items is never reassigned in either method. So I can drop the copy and refer to items inside run(). Behaviour does not change. The old code captured the same list reference, not a snapshot, so a caller who mutates the list before the UI thread runs still affects what gets added, just as before. The build's source level still needs a check that it permits this capture. I am not adding an explicit final, because the surrounding tidy-ups favour less noise.

The same pass covers the other files. In IconicMessageAdapter and IconicSubscriptionAdapter, getView can initialise row straight from the inflate call. LoginActivity can pass TomActivity.class and CreditsActivity.class directly, which also lets the rawtypes suppression go. IconicAdapter loses its trailing semicolon. A compile and a quick check that list panes still populate and refresh should be enough.